The option-merging code in MutableOptions is hard to read because its parameters and locals have meaningless names. insertOption takes an `obj` and compares it with an existing entry held in `optionPriority2`, and insertOptional passes `obj` along. Anyone checking the REQUIRED-conflict rule has to work out from context which priority is the existing one and what is being stored. Readers should see at a glance that these are the incoming value and the lowest existing priority. Behaviour, including the exception message, must stay exactly the same.

Today insertOption looks up the per-option priority map in `values`. If there is no map, it creates an ArrayMap, stores the value and returns. Otherwise it takes Collections.min over the map's keys. If the value stored under that minimum differs from the new value by Objects.equals, and both the minimum and the incoming priority are REQUIRED, it throws an IllegalArgumentException. In every other case it puts the value, replacing whatever was already at that priority. The logic is fine. The trouble is that `obj` and `optionPriority2` say nothing about their roles, and the second name reads as if it were simply another incoming priority.

I will rename `obj` to `value` in both insertOption and insertOptional, and `optionPriority2` to `lowestPriority`, since it is the smallest key in the natural ordering. I will leave `optionPriority` alone because it already reads well enough next to `lowestPriority`. I am not restructuring the condition or extracting a helper. Keeping the expression the same apart from names makes the rename easy to check. Other nearby classes are getting the same kind of rename, such as `z` becoming `hasFocus` or `enabled`, so this fits that cleanup.

Nothing outside the method bodies changes. Callers pass arguments by position, so parameter names do not affect them. The exception text is still built from the same pieces in the same order. A test should still show that two differing REQUIRED values throw, that equal values (including two nulls) do not, and that OPTIONAL inserts simply overwrite.